The text-size argument for generated bitmaps is named and documented as a "scale factor", yet it is actually used as an absolute pixel text size. Callers are misled about what value to pass. The name and docs should say plainly that it is a size in pixels.

In the decoder, bitmapWithText takes a float named textScaleFactor and passes it straight to Paint.setTextSize. An inline comment has to warn that the "scale factor" is really the pixel size, not a multiplier. The same misleading name appears on the public ImageFacade.generateAndLoadBitmap. GeneratedBitmapParams already calls its field textSize, but its doc still points back to textScaleFactor. Behaviour is correct; only the vocabulary is wrong. I could instead make the value a real multiplier, but that would change what every existing caller gets drawn, so I'll rename rather than reinterpret.

So I rename the parameter to textSize in bitmapWithText and in generateAndLoadBitmap. I update both javadocs to "size of the text in pixels" and reword the GeneratedBitmapParams field doc. I drop the apologetic comment, because the name now explains itself. Since a Java parameter rename doesn't break call sites, no callers need touching. Nothing behavioural changes, so no new test is needed. A given size still reaches the Paint unchanged.